The free-purchase dialogs are hard to read. The API-level checks compare against a bare 19 rather than a named Android version. Variable names don't say what they hold: the pay button's click handler calls its timestamp `temp`, and the gift-back tip dialogs are named after refunds. Clean this up so the code says what it means, and leave behavior exactly as it is.

In the info dialog, the system UI flags are chosen by comparing `Build.VERSION.SDK_INT` against a literal 19. Naming it `Build.VERSION_CODES.KITKAT` says what the 19 is, and keeps the same `>=` bound, so 19 and above still get 5894 and older devices keep 1799. I'm leaving the magic flag numbers alone. The comments already explain them, and replacing them with constants is a separate decision. The action dialog makes the same bare-19 check, so I'll change it the same way to keep the two files consistent.

The pay click handler reads the clock into `temp` and checks it against `mPayTv.lastClickTime`. Taps count only when more than 800 ms have passed, or when the view is `Checkable`. I'll rename `temp` to `currentTimeMillis` and drop the explicit `Long` type, since inference gives the same type. The comparison, the threshold and where the timestamp is written all stay as they are. In the action dialog, the gift-back success and failure tips reuse the name `refundTips`, so I'll call them `giftBackTips`. The real refund branch keeps `refundTips`. No behavior changes, so existing debounce and dialog tests should still pass unchanged. It's worth checking that a tap 500 ms after an accepted one is ignored and one at 900 ms goes through.